Ball no longer builds against the reworked layer API: the ghost trail sprites behind the ball are attached to a layer that no longer exists under that name. The fireball bonus also needs a way to mark a ball so it becomes the fire type on its next paddle touch.

Ball currently creates its trail as four plain Sprites from ItemSpawner's ballImage. It appends them to GameLayers' ballLayer and places them at posX and posY. On later calls it re-appends the existing ghosts from the Vector. GameLayers has been reworked alongside the other renames, such as columns and rows becoming gridWidth and gridHeight, and ballList becoming ballLayers. The ghosts are ordinary sprites, not Ball objects, so I am appending them to spriteLayers rather than ballLayers. That keeps real balls and decorative sprites apart. I still need to check that BallController's teardown, which removes the four ghosts from index 3 down to 0, takes them out of the same layer manager. Otherwise they would linger on screen.

For the fireball bonus I am adding a boolean on Ball that starts false. The bonus code sets it, and the ball turns into type 3 at its next paddle contact. The field name bounceCount reads oddly for a boolean, so I am documenting its meaning in a comment. The code that sets and reads it, probably in the bonus handling and BallController's paddle-hit branch, still needs a look. A test should check three things: ghosts land in and leave the sprite layer over a full lose-life cycle, a fresh ball does not start as fire, and a flagged ball converts only on its paddle touch.